Quiz code reaches JSON values and enum ordinals through several scattered helpers. Some classes use one JSON selection helper and others use another, and enum ordinal lookups come from an app-specific class. We want one consistent JSON map accessor and one shared enum-ordinal utility across the quiz and form code. Parsing behaviour must stay exactly the same.

Right now QuizAnswersMatch reads the "type" field through SelectValuePath.selectValue and walks the candidates from IntEnums.values(4). It matches each candidate's code against the truncated double, and IntEnums.ordinal decides the category. Only categories 0 and 3 produce a result page. Other question classes, such as RatingQuestion, RadioQuestion and CheckboxQuestion, use CoreJsonUtils.selectValue for the same job. That leaves two parallel JSON selection entry points and an enum helper kept under the app package. I am moving every caller to the Kotlin JSON map helper, JsonMapKt.selectValue, with JsonValue as its return type. Enum ordinals will go through EnumOrdinals in the shared enums package. I am not keeping thin wrappers around the old classes, because that would keep the duplication alive.

This is a pure rename. The arguments stay the same ("type", raw, true), and getDouble is still used. The int truncation, the zero-means-unmatched sentinel and the 0/3 category filter all stay unchanged. QuizForm, FormInsertBase and the question classes switch at the same time, and I still need to check the files not open here for leftover imports. A test should confirm that results still keep only entries in categories 0 and 3. Unknown or missing type codes should still be dropped, and a code like 2.7 should still match as 2.